RoomManager2's seat helpers (updating a seat item, moving seats, sending or cancelling a seat invite) still call the room gateway by member names it probably no longer has. The seat code should compile and reach the gateway's current API again.

Today, updateSeatItem, updateSeatAction, sendSeatInvite and cancelSeatInvite in RoomManager2 forward to roomGateway's updateSeatItem, updateSeatAction and seatApi. The gateway's surface appears to have moved on. Seat info now goes out through sendSeatInfo, seat moves through changeSeat, and the API client comes from createApiClient() instead of a seatApi property. Each call site needs to follow that. I keep RoomManager2's public method names and arguments unchanged, so the seat fragment and other callers don't have to change. Renaming them to match the gateway would spread the churn for no gain.

The null handling stays as it is. A missing roomGateway, or a null client from createApiClient(), still turns the call into a silent no-op through the safe-call chain. One thing still needs a look. createApiClient() now runs on every invite or cancel, and it may build a fresh client each time where seatApi probably held one.

cancelSeatInvite forwarding to updateRoomName looks odd, but I keep that mapping as it is. A test should pin down that each RoomManager2 helper calls the matching gateway method with the same seat index, direction, item and start time. It should also check that nothing throws when the gateway is null.